The exchange-points screen binding no longer matches the shared base binding or the view model it reads. Its total-points view now goes by a different name in the base class, and the view model's profile item is reached only through its getter. The binding therefore fails to build. It needs to build again and keep showing the profile's total points in thousands, as it does today.

Today ExchangePointBinding4 clears the locating tag on `textTotalPoints` in its constructor. Later it writes the thousand-formatted total points into that same view whenever a dirty bit in 0x7 is set. It also reads `ViewModel.profileItem` as a field. The inherited view is probably now exposed as `valueLabel`, and the view model probably gives access to the profile only through `getProfileItem()`. Both references break. Related bindings are being brought into line with their reshaped bases the same way, so I'm doing the same here: point the tag-clearing and the setText call at `valueLabel`, and read the profile through the getter.

I'm keeping the rest of the flow as it is. The null check on ViewModel stays, and observer registration still runs on every pass, so a null view model leaves the profile item null and drops the observer. The 0x7 guards stay unchanged. I still need to check that ExchangePointBinding3 declares `valueLabel` and that nothing else uses the old name. A test should bind a view model whose profile carries bonus points and check that `valueLabel` shows the thousand-formatted total. It should also check that rebinding with a null view model leaves no stale observer behind.